Theme attributes are resolved to resource ids through a singleton called ThemeResolver, which is used across onboarding, settings, chat activities, galleries and adapters. That name no longer fits the helper's role. Every caller should use the single renamed helper, with no change in what gets resolved.

Right now the onboarding page fragment chooses its title and subtitle colour attributes from darkTheme. It reads textViewOobeWizardBackgroudUiTitleColor and its secondary counterpart in the dark case, and textViewOobeWizardTitleColor and textViewOobeWizardSecondaryTextColor otherwise. Each is turned into a resource id with ThemeResolver.INSTANCE.getResourceId. The lookup is fine. The only need is that the singleton is being renamed to AttributeManager, so every call site has to point at the new name, and old references must not be left behind.

I keep this a pure rename. The same INSTANCE accessor, the same getResourceId signature and the same attributes and branches all stay. Call sites elsewhere also depend on the existing behaviour that a zero id means the attribute did not resolve. The activities' getThemeOverride overrides, the toolbar, the sticker adapter, the media placeholders and the bottom sheet all switch over in step, along with their unnamed.* imports. The class definition and any remaining users still need a look. A build plus a check that both onboarding colour branches still pick the same ids is enough here.